The login screen misbehaves in several ways. When a code request or a background sync fails, the screen gets stuck: the "get code" button keeps counting down, or the sync never reports failure. Cancelling the progress dialog does not stop a login that is in flight. Tapping "get code" with an empty or invalid account still starts a countdown, and tapping it twice starts two. A short email account can crash the "code sent" notice. The "show password" toggle drops the text input class. A code login wipes the password already saved for that account. Some policy text views are never bound. Please make login, code request and sync fail cleanly and leave the saved data intact.

The dismiss listener on mBLProgressDialog checks `call` and cancels it. The request itself is an RxJava chain, `loginByPwd(...).subscribeOn(...).subscribe(...)`, and its result is thrown away. So the only path that cancels a login acts on a Retrofit call that this flow probably never assigns, and dismissing the dialog does not stop the request. I will keep the Disposable that the chain returns in a `loginDisposable` field and dispose of it in the listener, with the same `isLogining` guard.

The code countdown from `Observable.intervalRange` is also thrown away. It keeps ticking after the activity is destroyed, and nothing stops it when `getCode` fails, whose error handler is just `Throwable::printStackTrace`. I will keep it in `mCodeTimer`, dispose of it in onDestroy, and give the request an error handler that disposes of the timer and puts mGetCode back to the "get code" text and colour and enabled. Before the timer starts, I will check that the field is non-empty and passes `CommonUtils.isEmail` or `isPhone`, and disable mGetCode so a second tap cannot start a second timer. The last-tick branch that resets the label also needs checking, so that it re-enables the button. Otherwise a successful countdown leaves the button dead. The success notice calls `userName.substring(7)`, which throws for an email shorter than seven characters. Clamping the index with `Math.min(7, userName.length())` fixes that and keeps the phone case the same.

Code login passes whatever `userName` was captured at get-code time. If no code was ever requested, that value may be null. I will guard it with `checkPhoneAndCode`, show the username-or-password toast, clear `isLogining` and return. Before calling `login`, I will set `loginType` from `isPhone`, because an email account captured at get-code time needs a different type than a phone.

In the login success path, the response user is written with `insertOrReplaceDbBean`. For a code login (`authType != 1`), the response probably has no password, so this replace erases the one stored earlier. After initGreenDao, I will look up the existing row by phone or email, depending on `isPhone(account)`, and copy its password across when the row exists. A first-time code login has no row, so nothing changes there.

The four sync calls for rooms, scenes, devices and gateways only print their errors. As a result, `syncDataListen` never learns about a failure and the UI waits forever. Each error handler will now call `syncDataListen.syncDataFail()`. Because the listener is registered on the `ResponseUtil` singleton, onDestroy will clear it with `setSyncDataListen(null)`, so the singleton does not hold onto a finished activity.

Two small fixes remain. The visible-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That drops `TYPE_CLASS_TEXT`, and the masked check can then never match. I will OR in the class. Also, `mTvAgree`, `mAnd` and `mDisclaimer` are used but never looked up, so I will bind them in the view setup. Tests should pin down the following: dismissing the dialog mid-login disposes of the request; an invalid account starts no countdown; a getCode error re-enables the button; a six-character email shows the notice without throwing; a code login keeps the stored password; a sync error reaches `syncDataFail`; and toggling the password twice returns to the masked state.